The profile "My details" screen no longer builds against the current shared code. The MVP fragment base now expects the presenter and the view to be supplied in a different way. The toolbar's action callback has a new name. View lookups are now typed as possibly missing. The helper that trims an IBAN to its last segment has moved to a shared formatter. The screen should compile again and behave exactly as before: same details, same first-account display, same copy-to-clipboard text, same toolbar handling. The sibling profile, support and browser fragments need the same treatment.

Today ProfileMyDetailsFragment extends MvpFragment<ProfileAndSettingsView2>. It injects a ProfileMyDetailsPresenter into a plain lateinit field. It overrides getPresenter() and getMvpView() to hand the presenter and itself to the base. Its methods showUserDetails, showBankAccounts, onAccountNumberClick and onViewCreated look up views with findViewById and use the results directly. The account number comes from calling the extractLastSegment extension on the IBAN. The toolbar listener is implemented as onClick(action: Identifiable).

The base class and utilities it leans on have shifted, and the fragment no longer matches them. The sibling fragments suggest the new shape. MvpFragment now probably declares an abstract presenter property and an abstract mvpView property rather than getter functions. So the injected field has to become "override lateinit var presenter", and the view becomes "override val mvpView get() = this". Keeping @Inject on the overriding property should still let the component fill it. I should confirm that the base declares presenter as a var the subclass can narrow to ProfileMyDetailsPresenter. PepperToolbar.ActionListener now names its callback onToolbarAction. The body stays the same: BackBlack calls onBackPressed, HelpGrey opens contact us, and any other action returns false. The IBAN helper is now reached as FinanceFormatter.extractLastSegment(iban), matching what ProfileFragment does.

findViewById results now come back as nullable, so each lookup needs handling. I could switch to safe calls, which would let a missing view silently skip setting text. Or I could move this screen to the @BindView fields that ProfileFragment uses. I choose neither and add !! after each lookup. The old code already dereferenced the result directly and would fail on a missing id. Asserting non-null keeps that behaviour and keeps the change small. The existing comment already argues that view!! holds because the presenter only calls while attached, and the same reasoning covers the child views. For appBarLayout and the scroll view I assert at the point of declaration, so syncElevationWith gets non-null arguments.

The edge cases stay as they are. An empty account list still hides the account info card. A non-empty list still shows only the first account, with the branch and bank taken from fixed strings. onAccountNumberClick still copies whatever the text views currently show. Before the accounts arrive, that is the layout's placeholder text. I am not fixing that, only keeping it compiling. The toolbar still registers HelpGrey before BackBlack.

The same migration touches other fragments. ProfileFragment needs the presenter override, the mvpView property and the formatter call. It also needs date formatting through print, MainTabArguments built with tabItem, arguments set through setArgumentsData, and setViewRouter in place of attachView. CustomerSupportFragment gets its generic type argument, and InAppBrowserFragment drops asView() and providePresenter(). SuccessFragment narrows its mvpView type. PushSettingsFragment follows renamed presenter methods, the builder setters and the nullable lookup in its private findViewById helper. Any other implementer of ActionListener or of the old getters still needs a look.

A test should pin down a few things. A list of accounts shows the first account's name and the last segment of its IBAN. An empty list sets the card to GONE. HelpGrey triggers openContactUs and returns true, and an unknown action returns false. The clipboard text comes from presenter.formatAccountNumber applied to the bank, branch and account values that are displayed.